Equality checks in MessageFormStyle and many other value classes call an opaque helper, sl.g0_2.c, whose name says nothing about what it does. Readers have to look it up to know it is a null-tolerant equality check. We want these calls to use the standard, recognizable Kotlin runtime equality helper so the intent is obvious.

MessageFormStyle.equals compares layout by reference. It compares options, defaultOptions and resultCount through sl.g0_2.c. The class comment says equality accepts null, so that helper is evidently a null-safe equals. The same helper shows up across chat, session, calendar, channel and network classes. One of those constructors also uses g0_2.n as a not-null parameter guard. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, and those names say exactly what the calls do. Rather than add a local helper or inline Objects.equals, I switch every call site to Intrinsics. That keeps one consistent convention and needs only an import.

The semantics have to match. Two nulls compare equal, a single null compares unequal, and anything else falls through to equals. The layout comparison and hashCode stay as they are. Other files that still import sl.g0_2 need a look. A test should pin down equals for MessageFormStyle with null and non-null list fields.